The app does not compile. TitleView and many other classes, including adapters, activities, a fragment and ToastDialog, look up their views through `R.ViewIds`, a nested class that the generated resources class does not provide. Android generates view ids under `R.id`, so every one of these lookups is an unresolved symbol, and the build fails before any screen can run.

All view lookups should use the ids the build actually generates, so that the project compiles again. The title bar, lists, dialogs and detail screens should then find their views exactly as the names intend.

TitleView inflates `R.layout.title_layout` with itself as the root, so `findViewById` searches the view's own tree. It then fetches about a dozen children: the back button and its container, the title text, the function and settings icons, the home-name block, and so on. Every background method (`clearBackGroud`, `showBackGroud` through `showBackGroud7`) looks up `root` before it sets a color or drawable. All of these lookups go through `ViewIds`, which is imported as `com.mivoria.z1.R.ViewIds`. Elsewhere the same pattern appears as `R.ViewIds.something`. The other lookups in these files, `R.layout`, `R.color`, `R.drawable` and `R.string`, are the normal generated nested classes. It is unclear why ids alone go through a differently named class.

The cause is simple. The Android resource compiler puts view ids in `R.id`, and no `ViewIds` nested class exists. Every reference to it fails to resolve, so none of these classes compile. Other resource kinds already use their standard names, so ids are the only mismatch.

The fix is to point every id lookup at `R.id` and keep the id names unchanged. I could instead declare a `ViewIds` class that forwards to `R.id`, but that would add a layer that has to be kept in step with every layout. It would also fight the generated class rather than use it. A mechanical rename is smaller, and the lookups then read the same way as the rest of the resource access.

For the import in TitleView, ModelSortAdapter and ToastDialog, I replace the nested import with a plain import of `com.mivoria.z1.R`. That duplicates the import already on the line above. Java accepts a repeated single-type import of the same type, so it compiles, but the extra line is redundant and can be dropped in a later tidy-up. In HomeNumberAdapter, TypeCategoryAdapter, SafeLogDetailAdapter, ElectricAllAdapter, the activities and DeviceManagerFragment, the references are fully qualified as `R.ViewIds.x`, so only the call sites change. The change reaches beyond the files I have listed, so I need to search the whole project for any remaining `ViewIds` and fix each one.

The edge cases are about the names themselves. Renaming only helps if each id is declared in the layout that is being searched. Several names are generic and shared, such as `root`, `root_relativelayout`, `tv_home_name` and `iv_device_pic`, and TitleView and HomeNumberAdapter both look up `root` and `tv_home_name`. Because `R.id` is one flat namespace, sharing is fine at compile time. At runtime, though, each lookup returns null if its layout lacks the id, and TitleView would then throw in the background methods or when it attaches click listeners. I still need to check that `title_layout` declares `root` and the other ids, and do the same for each item layout the adapters inflate. Spellings like `iv_funtion` and `tv_set` for `mHeadFuntion` have to match the XML exactly, so I keep them as they are.

Once the project compiles, a test should pin down the runtime side. An instrumented test can construct a TitleView and assert that each field it looks up is non-null. It can also call each background method without a crash and check that the root view's background changes. Similar tests that inflate an item view in each adapter's view holder would confirm that those ids resolve. A plain search for `ViewIds` returning nothing is a cheap extra guard.